Several Dagger factory and members-injector classes declare provider fields but never assign them. Asking SwitchUnitSyncHelper_Factory for a helper then fails with a NullPointerException, and so does injecting FoodSettingsActivity. Each class should receive its providers when it is created, so that resolving these dependencies works.

SwitchUnitSyncHelper_Factory declares providers for SyncWorkerManager, UserDetails and UserSyncTask, but nothing assigns them. get() builds the helper and then reads from those providers to fill its fields. With them unset, the first get() on an unset provider throws a NullPointerException. The same gap exists in the other factories and members injectors involved. The comments in FoodSettingsStateProvider_MembersInjector and FoodSettingsActivity_MembersInjector even say outright that the fields are unassigned and that injectMembers will throw.

The fix is a public constructor that takes one Provider per field, in field order, and stores each one. That matches the usual Dagger generated shape that callers and the component probably expect. A setter pattern would be the other option, but it leaves a window in which the factory is only half set up. Any place that now builds these classes with no arguments needs a look. BodyCompositionFragment_MembersInjector, for example, has an empty constructor that gets replaced. Those comments about unassigned fields should go too. A test should check that get() on a factory built with stub providers returns a helper whose fields come from those providers.